In the WeldaZo room, when the side carousel is showing, the pendant layout's check for switching to the small active bar and common play state should use the side carousel's real top and bottom margins. It should not use a single lumped carousel area height. Otherwise the layout decision drifts from what the carousel actually takes up on screen.

Right now PendantLayoutCalculator picks PendantState.SmallActiveBarAndCommonPlay when the room is a WeldaZo room, the presenters include SideCarousel, and areaHeight is less than a sum. That sum is the big active bar height, active bar bottom, common play height, common bottom, SIDE_CAROUSEL_HEIGHT, and SideCarouselAppPresenter.SideCarouselAreaHeight. I want the last term to be the carousel's top margin plus its bottom margin. SIDE_CAROUSEL_HEIGHT already covers the carousel body, so the extra term should only add the spacing around it. I am probably retiring SideCarouselAreaHeight in favour of two separately exposed margins on the presenter, so that file changes too, along with any other callers of the old field, which still need a look.

A test should set areaHeight just below and just above the new threshold and confirm the state flips exactly there. The leftAreaHeight calculation in this branch stays as it is.